The review-posted analytics event still goes through the old analytics package's ReviewPostEvent. Move it to the newer analytics3 logging so that the event posted when a review completes is reported via the current pipeline. The item id, order key, variation id, comment flag and score should stay the same.

Right now, when PostReviewScreen composes the PostReviewState.Complete branch, it builds a ReviewPostEvent from the analytics package. It sets itemId, orderUniqueKey and variationId from the ReviewTargetItem, hasComment from whether currentState.comment is non-empty, and score as currentState.score.name, then calls build().send() before it shows the completion toast. The goal is to send this event through analytics3 instead. So I switch to ReviewLogBuilder and its setter-style methods. The score now goes through setReviewScore and not score, probably because the new schema names that field differently. I keep the values exactly as they are: an empty comment still gives hasComment false, and the score still goes as the enum name.

The call still runs during composition, as the existing comment notes, so it may fire more than once if Complete recomposes. That behaviour stays as it is here. Other files probably need a look too: the ReviewLogBuilder definition or schema, and any remaining uses of ReviewPostEvent. A test should check that one completion sends the analytics3 event with the right item, order and variation ids, hasComment false for an empty comment, and the score name.